The publish screen for buy requests decides whether the category picker and the picture or Excel recognition dialogs succeeded by comparing their result codes with bare numbers, 10001 and 10002. Nothing ties those numbers to the dialogs that send them. A reader can't tell what they mean, and if a dialog ever changes its code the screen will quietly stop reacting to selections. I want these checks to refer to the success codes that each dialog defines itself. Picking a category and recognising items from an image or a spreadsheet should behave exactly as they do now.

In the buy-publish activity, three fragment result callbacks check the result code against literals. The category dialog callback accepts 10001, reads the "EXTRA_DATA" serializable as an Api_ITEMS_CategoryVO and writes its categoryId into the first goods row. The picture dialog callback accepts 10002 and passes the "EXTRA_DATA" string to reqRecognizeInfo with the IMAGE type. The Excel dialog callback also accepts 10002 and passes the string with the EXCEL type. Each check also requires data and its extras to be non-null. The trouble is the coupling: the numbers only work because the dialogs happen to send the same values, and nothing in this file says where those values come from.

I'll compare against ChooseCategoryDialog.CODE_CATEGORY_SUCCESS and PicSelectFragDlg.CODE_PICSELECT_SUCCESS, the codes owned by the dialogs that send them. I could define local constants in the activity, but that only moves the magic number and leaves it free to drift from the sender. The Excel callback also uses the PicSelectFragDlg constant. I still need to check that excelSelectFragDlg really sends that code, probably because it shares the picture dialog's implementation, and not a code of its own. The null checks and the "EXTRA_DATA" key stay as they are. The surrounding comments still quote the numbers, so they stay accurate only if the constants keep those values.

The same literals appear elsewhere and should be replaced together, so the meanings don't split. GoodsAdapter checks the category, material and spec dialogs with 10001, 10002 and 10003. AbsHomeIndexModel checks the picture and Excel selections with 10002. The quick-reply adapter and view use 10001 for AddReplyDialog. MessageActivity and MainActivity compare camera and media codes as numbers. A test should pin that each constant equals the value its dialog actually passes when it reports success. It should also check that a matching result with data still updates the category or starts recognition, and that any other code leaves the row unchanged.